The interface for the small key-to-pair store that holds paging cursors is called CacheProcessor2. The name reads like a second version of CacheProcessor rather than what it is, and it appears in many processor and DAO signatures. Give it a name that says what it does, across the whole codebase, with no change in behaviour.

CacheProcessor2 today is the parameter type on both UniverseDataProcessor.saveCollection overloads and their UniverseDataDao implementations. It is also the type of the QueryRequest constructors in BaseSyncProcessor, EntityProcessor.queueQueryWithPolicy, the NewBaseProcessor queue and applyCollection methods, and the NoticeProcessor save task. Callers such as VideoRoomProcessor and PersonalMessageProcessorImpl assign CacheProcessor.getInstance() to it and use getPair(key) to read stored cursors. So the interface is a pair store that CacheProcessor implements, and the "2" suffix hides that. I'm renaming it to PairStore. I'm not replacing it with the concrete CacheProcessor everywhere, because keeping the interface keeps signatures decoupled from the singleton. Callers also pass null on purpose: PersonalMessageProcessorImpl starts with null, and the UniverseDataDao comment describes what clearing does without a cache processor.

This is purely a type rename. The interface file itself, CacheProcessor's implements clause, and every import and signature must move together, including files I haven't opened yet, so I'll search the project for all remaining references. Parameter names like cacheProcessor and pageHandler stay as they are to keep the change small. The main check is that the build compiles. It's also worth confirming that saveCollection still clears by page number alone when the store is null, and that cursor lookups through getPair behave as before.